Several router access classes use local names that make the code hard to read and review. In the Askey HFC web access, every WiFi setter builds its form body in a variable called `paramsToPostForWhateverToChange`. Elsewhere, the helper that parses blocked MAC addresses is called `mapBlockedMaps`, and there are other stray names such as `picoResponse`, `zigboneMacPrefix`, `wifidPlusPrefix` and `ixcep` that say nothing about what they hold. I want these renamed so they describe their contents. Nothing the routers receive or the app does should change. This is a readability cleanup only.

In the Askey class, the private `changeWifiParameter(String, String)` sends a post to `routerUrl + url` with the given body and logs the response under the tag "GuestWiFi param changed". It then sleeps 2000 ms and treats a `SocketException` as a tolerated connection abort. Five callers build an encoded form string and pass it in. Those callers are the guest on/off setter, `setNormalWifiGuestSsid`, the guest password setter, the main WiFi password setter, and the setter that changes password, SSID and WPA mode together. Each builds the string with `URLEncoder.encode(..., "UTF-8")`. Each also wraps any exception in `LoginExpiredException`. All five store the body in a local named `paramsToPostForWhateverToChange`, and the helper's parameter has the same name. The name is long and vague, and it hides the fact that the value is just the form-encoded post body.

The issue is naming, not behaviour. I'll rename the helper parameter and the five locals to `postParams`. That name is short and matches what is actually sent. I considered going further. The callers could build the body inline inside the `changeWifiParameter` call, or the helper could take key/value pairs and do the encoding itself. Either would change how the strings are built and widen the review. The string expressions are already clear once the variable has an honest name. So I'll keep every concatenation exactly as it is: same keys, same `&` separators, same fixed "wpa-tkip-aes" values, and the same URL constants `GUEST_WIFI_MODIFY_ANYTHING_URL` and `WIFI_MODIFY_ANYTHING_URL`.

Edge cases are few. `changeWifiParameter` is private, so renaming its parameter affects no outside caller. Each local lives in its own `try` block inside its own method, so the new name cannot collide or shadow anything. I still need to check that no method already declares a `postParams`. The log tag, the sleep and the exception handling stay untouched.

The same pass covers other classes. In the MitraStar HGU 5 GHz setter, `picoResponse` holds the reply from `WIFI_5G_BASIC_CONFIGURATION`, and I'll call it `wifi5gBasicResponse`. In the B24 port class, the swallowed exception around `Thread.sleep(5000)` becomes `ignored`. In `CliParser`, `zigboneMacPrefix` becomes `macPrefix` and `wifidPlusPrefix` becomes `guestPrefix`. The guest prefix still holds "wifi1", and the comparison against `wifiPlusBssidPrefix` stays the same. The local set inside the blocked-MAC parser gets a matching rename as well.

The riskier piece is `mapBlockedMaps`, which exists as a private static in the abstract CLI access class and as a public static in `CliParser`. Renaming the private one only touches its two call sites in the blocked-MACs getter: the debug log and the return. The public one in `CliParser` may have callers elsewhere in the project. I need to search for every reference and update them in the same change, or the build breaks.

Since nothing should behave differently, the useful tests pin down current output so a slip in the renames shows up. For the Askey setters, I'd check the exact post body and target URL for each one. For example, `setNormalWifiGuestSsid` should send "AskWifiGuestSsid=" followed by the UTF-8-encoded SSID to the guest URL. The password setters should append the encoded "wpa-tkip-aes" mode. For `CliParser`, I'd feed the blocked-MAC parser sample output with prompts, blank lines and duplicate MACs, and check the resulting set. The guest parser's ssid, password and status lines under the "wifi1" prefix should still fill the guest object as they do now.